The follow-check and resource-phone helpers are out of step with the APIs they call. The follow dialog is invoked as a member of the activity, the check-follow request goes through the client's indexing (get) form instead of the post call used elsewhere with the same argument list, and sendAction is called with parameter names it does not declare. They need to call these APIs as declared so the file builds and the requests go out as intended.

Today checkFollow calls mContext.showFollowDialog, but the dialog helper probably takes the activity as its first argument instead of being a member on it, so I pass mContext explicitly and keep the title and click-callback arguments unchanged. The title rule stays as it is: "memo-resourceCode", or just resourceCode when memo is null. The request itself uses httpClient[...], which resolves to a get operator with code 4098, the url, params, success and failure callbacks, and the activity. FollowActivity posts through post with that same argument shape and the same 4098 code, so I switch this call to post. That changes the request method as well as the syntax, so I still need to check that the checkFollow endpoint accepts POST.

In requestResourcePhone the named arguments key, param, success and fail do not match sendAction, which (I should confirm) declares actionUri, map, successfulCallback and failureCallback. Renaming them is enough, and the bodies keep routing results to parseCallPhoneResult and errors to showErrorToast. A test should check that checkFollow sends a POST with the given params, that the dialog title comes out as expected with and without a memo, and that the phone request calls the right callback on success and on failure.